SearchVipFragment's view binding looks up its views through helpers with unclear one-letter names, Utils.c, and the same pattern runs through the other binding classes. That makes the bindings hard to read and check against the layout and the fragment's fields. It may also not match the helpers the binding library actually provides. Binding should go through the library's normal, readable lookup calls, with each view resolving exactly as before.

Right now the SearchVipFragment_ViewBinding constructor fills five fields through Utils.c. Those fields are imageSearchVip, editVipTitleSearch, imageSearchVipDel, lRecycleSearch and imageViewSearchNotData. Each call passes the source view, an R.id, a "field '…'" label and the expected class. The name says nothing about what the helper does, so a reader cannot tell whether the view is required or optional. Elsewhere the code already uses Utils.findRequiredView by its full name, so these short names are the odd ones out. I will call Utils.findRequiredViewAsType instead, keeping the same four arguments. That way each line says it needs the view, which must be of the given type. I am not changing the ids, labels or classes, because they must stay in step with the layout and the field types declared in SearchVipFragment.

The same renaming applies across the other bindings. These include RepairFragment, LoginFragment and BillDetailsAdapter's ViewHolder. The pattern for click-bound views in AddRemarksDialog is different. There the view comes from findRequiredView, and the one-letter cast helper Utils.a should become Utils.castView. The annotations written as @U and @i also need their full names, which should be @UiThread and @CallSuper. Any remaining one-letter calls in other bindings still need a look. A test should check that every field resolves to a view of the declared class. It should also check that a missing id still fails with a message naming the field label.